The request callbacks in the password-modify screen and its sibling activities compare the transport status against bare literals such as 0 and -1. Readers have to guess what these numbers mean. The checks should name the success and error statuses so that every screen reads the same way and stays consistent.

In the password-modify callback, success currently requires `code == 0` and `!CommonUtils.isDataError(result)`. On any failure, `clear()` empties the fields, and a second `code == 0` check decides whether to read `ACTION_RETURN_CODE`. The sibling activities follow the same pattern and also use `-1` alongside return code "900002" for network errors. The literals are the transport status codes that `OnRequestListener` reports, so the names belong on that listener as `STATUS_OK` and `STATUS_ERR`. I prefer that to a per-activity constant or a helper in `CommonUtils`, because the listener is what produces the values.

This is purely a renaming. `STATUS_OK` must equal 0 and `STATUS_ERR` must equal -1, or every branch silently changes, so I still need to confirm how the listener defines them. The other activities need the same swap, and the comments that mention "code 0" can stay accurate. A test should check that the constants keep those values, and that success, data-error and network-error paths behave as before.